The tile-spawning loop in PostRunnable depends on unclearly named helpers, y7.m_2.f, y7.i_2 and app.kotlin.collections.O_2, for its index range. That makes it hard to read and ties it to types that may not stay. It should use the standard Kotlin range and iterator types instead, and place the same tiles as before.

Right now PostRunnable builds the index range with y7.m_2.f(0, level.getTargetCount()). It casts the iterator to y7.i_2 for hasNext and to app.kotlin.collections.O_2 to call a() for the next int. Those names say nothing, and the casts are probably fragile. The loop means "for i from 0 up to but not including the target count". In Kotlin's standard library that is RangesKt.until, with IntIterator.nextInt reading each index. The sibling runnables, TileSpawnTask and LayoutPostAction26, are moving to the same form. The shared rangeIterator helper now returns IntIterator, so this file should match rather than keep its own variant.

The behaviour must stay the same. `until` is end-exclusive. With a target count of zero or less it yields nothing, so no tiles are placed. The rest of the loop body is unchanged: the cellSize of width / 9 and the even/odd left/right placement. A test should pin down that exactly getTargetCount() tiles are laid out with indices 0 to count − 1, and that a count of zero adds none.